The community repository no longer lines up with the rest of the messaging code. The shared response helpers, the API interface, the session preferences and the `Community` entity have all moved to clearer names and types, and this class still calls the old forms, so it does not build. I want the repository brought onto the current APIs with its behaviour left exactly as it is: the same empty-page and null-body handling, the same error reporting, and the same member-count bookkeeping on join and leave. Users should notice no difference in loading, joining, leaving or searching communities.

Today `CommunityRepository` unwraps every Retrofit response through `extractBodyLoggingSource` and fetches a single community through a `fetchCommunity` extension on the API. It reads the user id with `sharedPrefs.getUserId()`, builds `Community` with the named arguments `public`, `navigation` and `apps`, and calls `appendFilterParameters` as a free function with a `baseFilters` argument. The sibling code that this class depends on has been renamed. Other callers already use `extractResponse`, and `extractBodyLoggingSource` is going away from the shared util package, so this file has to follow.

The behaviour the comments describe has to survive the rename. A missing list body is treated as an empty page, and the subscription request is still made. In `getCommunityByIdOrSlug`, a non-success status throws `CantAccessCommunitiesException` so that it reaches `errorHandler`, while a success with no body returns null and reports nothing. A member with no user becomes `Contact.EMPTY`, so the list length matches the response. Swapping `extractBodyLoggingSource` for `extractResponse` keeps the nullable-body contract, so the `?:` fallbacks stay as they are. I replace `fetchCommunity(idOrSlug)` with a direct `api.getCommunity(idOrSlug, "*")`. Before I delete the old extension, I need to confirm that it passed `"*"` as the fields argument and did nothing else, so the request is identical.

On the entity side, `Community` now names its fields `communityIsPublic`, `appNavigation` and `topApps`. I map the response's `public`, `appNavigation` and `topApps` onto those names. `memberCount` is probably a `Long` now, which is why the join path needs `memberCount + 1L` and the leave path needs `(memberCount - 1L).coerceAtLeast(0L)`. With the `0L` floor, leaving a community whose cached count is already zero still never writes a negative count. The increment still happens only when the join comes back `APPROVED`, and the decrement and `deleteApp` only when the user was an approved member. The session preferences expose `userId` as a property, and `appendFilterParameters` is a `String` extension now, so the search call becomes `"archived=false".appendFilterParameters(...)` with the same `paramName` and `paramValues`.

I also drop `private` from `api`, `communityDao`, `errorHandler` and `coroutineContext`. `PageRepository` gets the same treatment for its API, prefs, error handler and DAO, and `OpenTenantUrlCoroutine` reaches into `settingsRepository.coyoApiInterface`. That suggests code outside these classes, such as extension functions or paging data sources, reads these members directly. I should check which callers actually need each of the four. Keeping `appsDao`, `sharedPrefs` and `invalidationTracker` private seems right unless something turns up. The alternative is accessor methods, but that would just add a layer over what Kotlin properties already give me.

Other files need the same mechanical updates, and each call site that used `extractBodyLoggingSource` or `fetchCommunity` needs a look. The `Community` constructor may have other users that still pass `public =` or `navigation =`, so a project-wide build is the real check. I also want to confirm that `updateSyncState` takes a `Long` for the count, so the literals match its signature rather than being narrowed or widened by accident.

Tests should pin down the following. `getCommunityByIdOrSlug` returns null without calling the error handler when a successful response has no body, and routes a non-success status to the handler. Joining with `APPROVED` bumps the stored count by one, and a pending status leaves it alone. Leaving as an approved member never stores a count below zero. Members without a user come back as `Contact.EMPTY`. The search request still carries `archived=false` plus the category filter for the given ids. A missing subscriptions body should mark every community unsubscribed rather than failing the load.